CardPanel still stores and exposes its parent as a Node, which no longer fits the renamed view hierarchy that neighbouring code now uses. The panel has to accept and return the same parent type as its callers, or the project fails to compile and keeps mixing the two hierarchies.

CardPanel keeps a parent field typed as Node. That same type is used by the constructor, getParent and setParent. Nearby code is moving to the new type names: Waypoint now iterates annotation children as Target, and Branch now types its parent as ViewNode instead of the fully qualified view Node. Any caller that builds a CardPanel or sets its parent will probably soon pass a Target. A panel still typed to Node would not line up with those callers. I am keeping the class's shape the same and changing only the parent type, in the field, the constructor parameter, the getter and the setter. That keeps the public surface consistent, and I am not adding an adapter or a cast.

Each caller of CardPanel's constructor, setParent and getParent still needs a look, since each one must now pass or expect a Target. The cloning path may reset the parent, and it should be checked too. A test should confirm that a CardPanel built with a Target parent returns that same object from getParent, and that setParent replaces it.